The canvas code in dfCanvas, and in related sprite classes such as SpriteMessage, has small readability problems. Array lengths are read through java.lang.reflect.Array.getLength, where the plain length field would do. Boolean methods return the results of ternaries of the form cond ? false : true. One method builds a temporary flag only to return it, and a constructor argument carries redundant parentheses. I want these spots written idiomatically, with behaviour left exactly as it is, so the code is easier to read and static analysis warnings go away.

Right now humanEmptyTab clears bhumain with a loop bounded by Array.getLength(bhumain). SpriteMessage.think cycles colorIndex modulo Array.getLength(colors). Both are ordinary arrays, so reflection adds nothing but noise and a needless import. The length field gives the same bound. I'm keeping the odd loop form that assigns inside the for header, because changing it goes beyond this cleanup. Once the single use in dfCanvas is gone, the java.lang.reflect.Array import is unused, and the same is true in SpriteMessage. The other files in the set probably need the same check.

The screen-translation helpers end in expressions like (x) ? false : true. That is simply the negation of x, so I return !(…) instead. In translateMontToScreenPoint I also drop the bdraw local, which starts as false and is overwritten before being returned. The compound condition has to stay exactly as it is: both endpoints out of range against 0 and last.width (with >=), or pf.x<=pi.x. In the earlier method the check uses dsp.x+d.width < 0 || dsp.x > last.width. Those comparisons don't change; only the outer negation form does. The setLocation calls before each return also stay as they are, since their side effects on the out-parameters matter to callers. Removing the extra parentheses in new hl((this)) is purely cosmetic.

Nothing here should change behaviour, so a test would pin down equivalence. The visibility helpers should return false for an off-screen sprite and true for an on-screen one. A segment with pf.x<=pi.x should not be drawn. After humanEmptyTab, every bhumain entry should be false, and the blinking colour index should wrap across the full colors array.